Several local variables in the category filter screens have vague placeholder names, such as `dummy`, `temp`, `tmpCat` and `tmpTV`, and one is capitalised like a class. They hide what each value holds, which makes the filter code harder to read and maintain. Behaviour must not change.

In the adapter's view binding for `NS_VIEW_TYPE` rows, the value returned by `getItem(position).getDisplay()` goes into a local called `dummy`. That string is then checked to decide `isDate`: it must be non-empty and equal to "date". The name suggests a throwaway value, yet it is the display mode that makes a leaf row show as a date. I am renaming it to `display` and leaving the check as it is. I am not rewriting the condition, for example by folding it into `"date".equals(...)`. This task is about names only, and every bit of logic should stay exactly as it is.

The same clean-up covers the sibling filter classes. There, `tmpLnsCategory`, `tmpCat`, `tmpTV`, `tmpImg`, `temp` and `ListLnsFragment` become names that match their role, such as `lnsCategory`, `textViewCounter`, `imgArrow`, `filteredCategories` and `lnsListFragment`. Each rename is local to its method, so no callers are affected. I still need to check that no new name shadows a field or clashes with another local in the same scope. There is no behaviour to test, and a clean build plus the existing filter tests should be enough.